The result-list filter bottom sheet has two problems. Its close button renders as an empty clickable area with no visible icon. The sheet also no longer compiles, because it still calls the shared date input, the button component and the filter chip with their old parameter names. Those components now use different argument names. The sheet should show a proper close icon, tinted with the app's inverted background colour and labelled "Fechar" for accessibility. It should also build against the current component APIs with its filtering and clearing behaviour unchanged, so users can close and use the filter sheet.

Right now `ContentRadioSelectBottomSheet` in the result-list components puts an IconButton at the top end whose content lambda is empty. The dismiss click works, but nothing is drawn, so users cannot see how to close the sheet. The commons copy of the same bottom sheet has the same empty button. I'll fill both the same way: an `Icon` using `R.drawable.ic_close` with content description "Fechar" and tint from `R.color.appBackgroundInverted`. That keeps the two sheets visually consistent. This needs imports for `painterResource` and material3 `Icon`. `colorResource` is probably already imported here, but I should confirm that.

The bigger issue is that the shared components changed their signatures, and this file still uses the old names. `EditTextInput` now takes `onValueChange` and `errorText` instead of `onValueChanged` and `error`. `TelvetraButtonComponent` now takes `textId` and `onClick` instead of `textButtonID` and `callback`. `FilterChipItem` now takes `chip`, `icon`, `onClick` and `enabled` instead of `chipData` and `onChipFilterClick`. Other call sites are being moved to the same names, such as `GenericErrorScreen`, `VicoBarChart` and `PdfViewerCustom`. Renaming at the call site is the right fix. I could add compatibility overloads in the components instead, but that would keep two vocabularies alive when every caller is being migrated anyway.

For `FilterChipItem`, I'll pass `icon = null` and `enabled = true` explicitly. Chips here never had an icon and were always clickable, so this keeps their current look and behaviour. I still need to check whether those parameters have defaults. If they do, passing them is harmless. If they don't, they are required.

The lambdas themselves must not change. Each date field's handler still clears the selected chips, keeps at most 8 digits, and formats them as dd/MM/yyyy. The filter button's `when` logic relies on chips and typed dates never coexisting. The clear button still forwards `onClearFilters`. The chip click still toggles with `option.copy(selected = !option.selected)`. Only argument labels move. Because Kotlin named arguments are order-independent, renaming them cannot accidentally reorder positional values. I should also check the other changed call sites that mix a positional argument after named ones, such as `TelvetraButtonType.TEXT` in `TabResultImage`.

The compiler is the main check for the renames. A Compose UI test should cover the close icon: find the node with content description "Fechar", click it, and assert that `onDismissRequest` fires. Other tests should confirm that typing a date clears selected chips, that the apply button is enabled according to `buttonEnableFilter`, and that the clear button invokes `onClearFilters`. That guards against a mis-wired handler during the rename.